The Freshchat "show conversations" click action is declared against the opaque types k21, dn0 and ex2.a. Other screens now use the ordinary Kotlin Lambda/Function0/Unit types. This action should do the same, so it reads clearly and fits the click-helper code without adapters.

ShowConversationsAction holds a LoadingButton. In invoke() it calls Freshchat.showConversations(button.getContext()) and returns ex2.a. Its base k21 and interface dn0 are names whose meaning is unclear. Across the settings and language screens, these same shapes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should follow them, so every no-argument click action shares one Kotlin-standard signature. I'm not wrapping or adapting the old types because the other handlers already switch directly, and a mixed set would be harder to follow.

The behaviour stays exactly the same. It still opens conversations using the button's own context and keeps no activity reference. Only the supertype, the interface and the returned Unit value change. I assume the constructor already calls super(0) to match Lambda's arity. I still need to check whoever passes this action in, since the click helper is probably now setOnClickAction. A test should check two things: invoking the action calls Freshchat.showConversations with the button's context, and it returns Unit.INSTANCE.